In the review session's Chinese-to-English step, a word that has no other words to serve as wrong choices does not get its own option. The previous word's options stay on screen instead. The word itself should appear as the only option, so the learner can still answer it.

In ReviewDetailActivity, dealEngSelectData builds the option list only inside the check for a non-empty getOtherWords(). Within that branch it adds each other word, then the right word marked setRight(true), shuffles, and calls replaceData. When the list is null or empty, nothing is replaced, and the adapter keeps whatever the previous word showed. Its right/wrong flags then belong to another word. The existing comment even says the previous options are left in place.

I'll create the list before the check and let the branch only add the wrong options. The right word, the shuffle and replaceData then run on every path, so an empty other-words case yields a single correct option. Shuffling one item is harmless. A test should review a word with options (101), answer it, and move to one with none (104). It then checks that the Chinese prompt is "v. 接受" and that the options are exactly ["accept"].